The QC upload view model no longer builds against the rest of the app. The state-event and UI-event classes it sends have been renamed or reshaped. The parameters of the cached commodity/standard event have been renamed. The image-upload repository's CID methods now use different names. UiState and ViewState are no longer generic. Bring the view model in line with those APIs without changing what it does: same requests, same events, same state updates. Also make its inspection data and UI event channel reachable from elsewhere in the module, so collectors and tests can use them.

Right now the view model refers to names that no longer line up with the types around it. It dispatches GetSubscriptionCountRequest, ValidateCommodityRequest, GetCidListRequest and GetCidDetailsRequest. It uses UploadStateIdle and ResetFormView as bare singletons. It calls getCidList and getCidDetails on the image repository. It builds SetCommodityAndStandardFromCache with eight of its arguments ending in "Pref". Its state LiveData are declared with type arguments, such as UiState<List<BusinessUnit>> and ViewState<SubscriptionCount>. The surrounding types have moved on: the events are now GetSubscriptionCount, ValidateCommodityAndStandard, GetCIDList and GetCIDDetails, and the repository methods are getCIDList and getCIDDetails. The same kind of renaming is happening in the main view model, where its events become SetAppBusinessProfile, FcmNotification and ShowToast.

The fix here is mechanical but has to stay exact. Each constructor call and each branch of the when in setStateEvent must use the new name, so that dispatch still routes the same way. If I renamed the send site but not the matching "is" branch, the event would fall into the empty else branch and be dropped without any error. The cached-event arguments map one to one: commodityId, commodityVariantId, commodityName, commodityNameTranslated, variantName, variantNameTranslated, qualityStandardId and qualityStandardName. minWeight stays as it is. Using named arguments keeps it clear that nothing is being swapped.

UploadStateIdle and ResetFormView are now probably declared so that the singleton is reached through a static INSTANCE field. So every site that used the bare name needs .INSTANCE. That includes the three setStateEvent calls and the send of ResetFormView when the business is inactive. Because UiState and ViewState now take no type argument, the five backing LiveData become MutableLiveData<UiState?> or MutableLiveData<ViewState?>. The CID list and CID details flows probably no longer emit something the compiler sees as UiState directly. For those two I cast the response to UiState? before assigning it. The business unit, subscription and commodity-standard responses are assigned as they are. The cast is the smallest way to bridge the gap. Changing the repository's return types would spread into code this task doesn't own.

On visibility, qcInspection and uiEventChannel go from private to internal. This matches the main view model, whose event channel is being exposed so that QcMainFlowCollector can send through it, and whose basePreferencesManager is being exposed so that UserRoleCollector can read it. I choose internal over public so these members stay inside the module. The channel is still a Channel<UploadFormEvent>, and uiEventFlow is still receiveAsFlow over it. The delivery rules don't change: it is unbuffered, so a send suspends until someone collects, and each event reaches exactly one collector.

Nothing about ordering changes. The subscription count still uses the business id taken from the preferences flow. The active-business branch still reads the business unit preferences twice. I'm not reworking either of those here. I should check other callers that construct these events or call the old repository method names, because they must be renamed at the same time or the module won't compile.

Tests should pin down the routing. Initializing with a business id should result in a subscription-count request for that id. Reading cached commodity preferences should emit SetCommodityAndStandardFromCache with each field taken from the matching preference. An inactive business should send ResetFormView.INSTANCE on uiEventChannel. Because the channel is rendezvous, the test has to collect at the same time as the send, or it will hang. Now that uiEventChannel and qcInspection are internal, a test in the same module can read them directly. For the CID list and CID details events, a test should confirm that the repository response ends up in imageUploadState and imageRemoveState respectively.